The file-recovery Robolectric tests have each grown their own copy of the same setup. Every class declares its own TemporaryFolder rule and an @After hook that clears the "mobisaver.device" property. They also carry long lists of static imports, and they borrow helpers from one another: the recover test pulls `open`, `presenter` and `tab` from the scan test and `indexOf` from the select test. This makes the tests hard to read and ties unrelated classes together. The test classes should share one common base, with the same coverage and assertions as today.

Today FileRecoverTest is a standalone class. It declares its own TemporaryFolder rule and an @After method that clears the "mobisaver.device" system property. It statically imports `click`, `field`, `item`, `volumes` and `write` from FileFixture. It reaches into FileScanTest for `open`, `presenter` and `tab`, and into FileSelectTest for `indexOf`. The root-mode test sets the device property by hand after creating a folder under `tmp`. Both tests read the photo list through the presenter's `photoItems` field. FileScanTest, SdcardScanTest and FileSettingTest repeat the same rule, hook and import block, so each new test class copies that boilerplate again. Meanwhile the sibling classes act as helper libraries for each other.

My plan is to make FileFixture a base class that all of these tests extend. The tests then inherit the temporary folder, the property cleanup and the helpers. I considered keeping the static-helper style and moving `open`, `presenter` and `tab` into FileFixture as statics. That would still leave the rule and the @After hook copied into every class, because a JUnit rule can't be brought in by a static import, so inheritance is the better fit. Opening an activity becomes `scan(activityClass, tileId, rootState, ...)`, which covers both ScanActivity and SdcardScanActivity; SdcardScanTest's own `open` also asserted the tile's intent component, so `scan` should probably keep that check. Creating the device folder and setting its property become `device()`. Reading a tab's list becomes `items(a, type)`, so the tests no longer name presenter fields.

Inside FileRecoverTest, two pieces of noise get tidied. The paired `assertArrayEquals(Files.readAllBytes(...), ...)` calls become a local `assertSame(File, File)` helper that compares file contents. Its name overloads JUnit's `assertSame`, which the wildcard `Assert.*` import now brings in. Java resolves the `File, File` call to the local static over the statically imported one, and the `assertSame` that another test class calls on other types should still go to JUnit's version. I need to confirm that neither case clashes. The old `mediaScans()` built a list of paths from every scanner broadcast. `mediaScanned(File)` instead builds the expected `ACTION_MEDIA_SCANNER_SCAN_FILE` intent with `Uri.fromFile` and checks `filterEquals` against the recorded broadcasts. This compares the action and the data URI directly instead of comparing only the path text, and it drops the `ArrayList`/`List` imports.

There are a few edge cases to watch. The file must still use `ring`, `item` and `tab` in the same way, and `tab(a, 1)` must still map to `sdCardFragment` and type 2 to `pictureFragment`, as FileScanTest did. `indexOf` has to work on whatever `items` returns, which is a List, the same as `photoItems` was. The root test casts `items(a, 1).get(1)` to JFileNode, so `items` must return the presenter's live list and not a copy of shown strings. Because `device()` now sets the system property, the base class's cleanup must clear it after each test. Otherwise a root-mode run would leak its device path into later tests in the same JVM.

Other files have to change too. FileFixture gains the instance-level rule, the cleanup, `scan`, `device`, `items`, `tab`, `text` and `indexOf`. FileScanTest, FileSelectTest, SdcardScanTest and FileSettingTest drop their duplicated setup and extend FileFixture. Any remaining static references to `FileScanTest.open` or `FileScanTest.presenter` elsewhere need to be found and updated.

No behaviour under test changes, so every assertion stays meaningful. Recovered bytes in StoragePaths.getMobisaverDir() must match the sources. The missing `b.jpg` must not be created, and its ring must stay at -1. The rings of recovered items must reach 100, and the media-scan broadcasts must name the recovered files. The toast text and the guide view state must be unchanged, and root-mode nodes must carry a DirectRestorer. Passing these tests after the move is the evidence that the shared base behaves like the old per-class setup.